Users who upgrade from database version 5 with categories already stored can't complete the 5→6 migration. SQLite refuses to add a NOT NULL column to Categories without a default when the table has rows. The upgrade should keep their existing categories and stories intact.

MIGRATION_5_6 adds a nullable image_small BLOB to Stories, then adds image_small to Categories as BLOB NOT NULL with no default. The existing comment admits this only works if SQLite accepts it on existing rows. It doesn't. SQLite rejects ALTER TABLE ADD COLUMN for a NOT NULL column without a non-null default, so any install whose Categories table has rows fails the upgrade. Giving the column DEFAULT x'' means existing categories get an empty small image and the constraint holds. I keep NOT NULL rather than loosening it, because the entity schema probably expects a non-null column and Room's validation would otherwise complain. I'll rewrite the comment to match.

The same migration also lives in another Migrations object that needs the identical fix. A test should build a real version-5 database with a category and a favorite story, open it through the data layer, and check that both survive the upgrade.